The image status screen's activity has accumulated code that is hard to read and maintain, with no change in behaviour wanted. The parsed status data sits in a field whose name suggests categories. The SDK level check and the crop result check use bare numbers instead of named constants. The routine that copies a saved image to the chosen destination uses a roundabout flag-driven loop. Clean these up so the code says what it means. Behaviour must stay exactly the same: same pages and widths, same crop handling, and byte-identical copied files.

The activity keeps the Gson-parsed ImageStatusModel in a field called categoryModel. It is null-checked and then read to fill the ImageStatusViewPagerAdapter, but the name wrongly suggests a category list. I'll rename it imageStatusModel. It is private, so the rename stays inside this class. The adapter setup computes tmpWidth as width plus padding_inPx, with a stray pair of parentheses around the padding. I'll drop those. The integer arithmetic stays as it is, including the truncation the existing comment describes.

Two checks use magic numbers. The global-layout listener removal compares Build.VERSION.SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so the older removeGlobalOnLayoutListener branch still runs only below it. onActivityResult compares requestCode against 203 for the crop result. The crop library has CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for this, and the code already uses CropImage.getActivityResult, so the constant fits. Its value should probably be 203, but I still need to check it in the library version in use. If it differs, crop results would silently stop being handled.

The file-export path catches android.content.ActivityNotFoundException by its fully qualified name. I'll use the simple name instead. That needs an import of android.content.ActivityNotFoundException in this file if one isn't already there, so I need to look at the import block before building.

The main simplification is the copy loop. Today it wraps the saved file as new File(file.getAbsolutePath()), which is redundant since FileInputStream can take file directly. It reads up to 500 bytes, sets a boolean end when len > 0, and loops while end is true. Each pass writes, reads again and recomputes end from len > 0. That is exactly a plain while (len > 0) loop: write the chunk, read the next. I could have kept the flag and only tidied the branches. Testing len directly removes the state that can drift from the condition it mirrors. The try-with-resources still closes the input stream, and the success toast still follows.

Edge cases for the loop: an empty source file gives -1 on the first read, so nothing is written, same as before. A file whose size is an exact multiple of 500 ends with a -1 read and stops cleanly. A short final chunk writes only len bytes, not the whole buffer. read only returns 0 for a zero-length request, and the request here is 500, so stopping on len > 0 cannot cut off a file early. The existing guard that skips writing when file is null or missing stays as it is.

A test should pin down the copy: exporting saved images of size zero, exactly 500, 1000, and something like 1234 bytes should give destination content byte-for-byte equal to the source. A test should also check that a crop result with the library's request code and RESULT_OK is still processed, and that other request codes are ignored. A quick run on a device below and above JELLY_BEAN, if one is available, would confirm the listener still detaches after the first layout and the pager still opens at the page from the "pos" extra.